The PvP notice and request structs decode their fields through single-letter JceInputStream calls (a, b) that say nothing about what they read. These calls should use the stream's descriptive read methods instead. Tag numbers, optional flags and default-value behaviour must stay exactly as they are.

Right now NoticePvpInvita.readFrom reads tags 0 to 4 through the letter-named stream methods. It uses `a(value, tag, false)` for the channel id, timeout, PvP type and SDK type. It uses `b(prototype, tag, false)` for the inviter, passing the lazily created shared cache_tInviter. From the call site alone you cannot tell whether a call reads a primitive, a string or a struct. The sibling structs (NoticePvpInvitaResult, NoticePvpCancel, PvpInvitaReq, NoticePvpEvent and others) use the same style, so the rename has to cover all of them at once. I'll move every primitive and struct read onto overloaded `read(...)`. The tag-only string reads, like `a(2, false)`, are not used in this class, but elsewhere they go to `readString(tag, false)`, because an overload with no default value would be ambiguous there.

Behaviour has to stay identical. Every tag remains optional. An absent primitive still keeps the current field value, because that value is passed as the default. The inviter prototype is still created once and tells the stream which type to decode, but with tag 1 absent the stream may return the prototype itself, and the setter stores it. I still need to check that the stream's `read` overloads really select the same primitive widths as the old letter methods, most importantly the long used for lChannelId. A round-trip test should write a fully populated NoticePvpInvita, read it back and compare every field. A second test should read an empty stream and check that the primitive fields keep their previous values.